BindAccountTest and LoginDemoTest each carry the same loop to check that guarded entries demand login. Each one resets the toast, clicks, expects "用户账号尚未登录", and expects no activity to start. The duplication means any change to the login-required behaviour has to be edited in two places. The check should live in one shared place that both tests use.

Today everyEntryNeedsLogin in BindAccountTest builds the bind activity and loops over textView3 through textView6. For each id it calls ShadowToast.reset(), clicks, asserts the toast text "用户账号尚未登录", and asserts shadowOf(bind).getNextStartedActivity() is null. LoginDemoTest's guardedEntriesNeedLogin does the identical thing for its own ids on the demo activity. BindAccountTest already statically imports click, nextPage and toast from LoginDemoTest, so that class is already the shared helper home.

I'll add a package-visible static helper next to those, taking the activity and a varargs list of ids. Both tests then call it. BindAccountTest no longer needs assertNull or ShadowToast, so those imports go. assertEquals and the other imports may still be used by other tests in the file, so I keep them. The reset has to stay inside the loop so a toast left from an earlier id can't satisfy a later check. The ids and expected text stay exactly as they are, so both tests should keep checking the same behaviour.